The home screen test (`homeShowsItsBlocksPagesTheFeedAndOpensRows`) is unreliable and noisy. It decides whether the feed has loaded by searching the rendered text of the whole content view. It pushes the list to its end with one huge scroll. It accepts either the second page's text or merely a `page=2` request as proof that paging worked. It also prints a debug dump of the screen and server requests on every run.

I want a quiet, deterministic test. It should confirm the header blocks, then the first feed row, then that scrolling to the end really appends exactly one more row with the next article.

Right now the test treats `xrv_content` as a plain View and waits until `texts(home)` contains the first article title. That only works if the row has actually been laid out on screen. With header blocks above it, the feed row can sit below the visible area, so the wait can time out for no good reason. That is probably why a try/finally printing "DBG" and `server.requests()` got left in. The paging check is weaker still. After one `scrollListBy(100000)`, it is satisfied by either the next title or a request string containing `page=2`. So a request that went out but never turned into a row would still pass, and only the later count check catches it.

I'll work directly on the `ListView` inside the `XListView` and record `getHeaderViewsCount()` once as `headers`. Loading is then judged by the adapter: first wait until the count is `headers + 1`. For the header blocks ("明星搭配师 | 一对一帮你选", "白衬衫"), text over the list is enough. For the feed row, I ask the adapter for the view at position `headers` and check that it contains "春天怎么穿". That does not depend on what happens to be rendered.

For paging, I suspect one giant jump does not drive the scroll listener the way real scrolling does, so the end-of-list trigger may never fire. Instead I'll scroll half the list's height at a time and idle for 100 ms between steps. The loop stops once `canScrollVertically(1)` is false, or after 20 steps so it cannot spin forever. If the list already fits, the loop doesn't run at all, and the following wait still has to see the count reach `headers + 2`. The test then checks that the row at `headers + 1` holds "夏天怎么穿", so a bare request no longer counts as success.

The rest stays as it is: the `iv_act` click opening `JSWebActivity` with the act URL, and the article click opening `ArticleDetailActivity` with id 22. The article click now reuses `headers` instead of recomputing the header count. `main` no longer needs to be final because the lambdas capture `rows` and `headers`, and the `android.view.View` import becomes unused and goes.